When a user types a word such as "jump" as a control's name in a block like simulate-key, the generated code emits it bare rather than as a string. The code then fails to compile. Control names typed as words should become quoted text, as animation names already do. Numbers, true/false and null should still stay as they are.

Right now the conversion of a typed value quotes it as text only when the slot type is Type.OBJECT or Type.ANIMATION and the trimmed text doesn't match the literal pattern. That pattern covers decimal numbers with optional exponent, hex, true, false and null. A Type.CONTROL slot falls through, so "jump" comes out as an identifier. The fix is to add Type.CONTROL to that same condition. That keeps the literal check and the objc "@" prefix identical for all three types. It is better than adding a separate branch, which would duplicate the regex. I'm also updating the comment so it mentions control names.

For the test, a simulate-key block with "jump" in slot 1 should produce ("jump") in the AS3 output. There is also related work on the failed-conversion path: a behavior that doesn't convert has its temp source deleted. The test should then check that a second unchanged testGame also fails and leaves no older SampleBehavior.as, with testGame returning "" when that file is missing.